The video type checks use bare numbers: 0 means YouTube, 1 means a server MPD stream and 2 means Vimeo. Readers have to guess what each number means, and a typo would silently send a video down the wrong path. The video type values should be named so each check says which kind of video it handles.

In VideoUrlExtractor, the `when (videoType)` block checks the literal 0 to run the YouTube extraction. It checks 2 to pass on values from `extractVimeoVideoUrl`. Every other value falls to `else`, which emits a single "MPD" quality model wrapping the raw URL. ExoPlayerManager compares `videoType` against 1 in the quality button handler, in the default-quality lookup, on STATE_READY and in `buildMediaSource`. Nothing ties these numbers together, and only some call sites carry comments saying what they mean. I'm replacing each literal with a named constant on a VideoTypes holder: YOUTUBE_VIDEO, SERVER_MPD_VIDEO and VIMEO_VIDEO.

The values must stay 0, 1 and 2, because callers probably still pass plain ints. Plain constants fit that better than an enum class would, since an enum would mean changing every caller's type. The `else` branch stays, so 1 and any unknown value still emit the MPD model. Callers that set `videoType` still need a look so they use the constants too. A test should confirm that each constant leads to the same branch its literal did.